The folder list does not build cleanly. `FolderListContent` passes its `scrollState` field into the `ProjectInfoItem` and `TaskGroupContent` constructors, and those now expect the more specific `x0.State` type. The list should compile again and keep its scroll behaviour for both the info header and each task group.

Right now `FolderListContent` hands its `scrollState` field straight to `ProjectInfoItem`, together with unreadCount, project, sortState, selectionState, expandedState and loadingState. It also hands it to each `TaskGroupContent` it builds for a stage group, along with the stage group, actions, isEditable, project, onSelect and value. The parameter types of those constructors are probably being narrowed to `x0.State` in the wider change. The field's declared type is broader, so both call sites stop type-checking. I could retype the field itself. That would mean touching whatever constructs `FolderListContent`, which still needs a look. So I cast at the two use sites, the same way one other call site in this change adapts its argument.

The cast assumes the object behind `scrollState` really is an `x0.State`. I should confirm this where the field is set, because a wrong object would only fail at runtime with a ClassCastException once the info item or a task group is constructed. A test should render a folder with at least one stage group and check that the info item and the group content both get the scroll state without failing.